The notification content screen no longer builds. Its callbacks for notification types and for the first and later pages of notifications no longer match the view contract they implement, because the contract now hands these results over as read-only lists. The screen should build again and behave as before: refresh replaces the list, load-more appends, and the three categories keep working.

This activity overrides getNotifyTypeSuc, getNotifyAllSuc and getNotifyAllMoreSuc with MutableList parameters, including inside NewPageBase. The view contract in NotificationPresenter's setup probably now declares plain List. Kotlin requires an override's parameter types to match exactly, so these overrides stop compiling. Changing the override parameter types to List is the fix. Keeping MutableList in the contract would claim the view may mutate the presenter's data, and the bodies never do. They clear and refill the local types list from beans, read types[0..2] for images, and call datas.addAll(bean.data), which accepts any collection.

NotificationListActivity implements the same contract and needs the same three changes. getIsMore(bean) still needs a look. If its parameter is typed as NewPageBase<MutableList<NotificationItem>>, invariance means it will reject the new argument, and it has to accept the List form too. A test should check three things. A first-page fetch replaces datas, load-more appends, and a repeated type fetch leaves exactly three categories without duplicates.